In the Chart class, the method that fetches a chart's worksheet is named a_24. Comments refer to other members only as a_32 and a_25. Callers such as PPTXShapePainter.drawChartFrame cannot tell what they are calling. Give these members readable names so the chart-loading path is understandable and safer to change.

Chart.a_24 returns abstractSlide.getChartPart(id), the Worksheet backing the chart. Its doc comment warns that abstractSlide is set only in a_32, so a_24 must not run before that. The comment in addParsedAttribute says the id, read by its local name, is written back under "r:id" by a_25. None of these names say what the code does. The reader has to chase them to learn the ordering rule, which matters because calling too early would dereference a null abstractSlide. I'm renaming a_24 to getChartPart, matching the slide method it delegates to. I'm also rewording both comments to say finishElement and getAttributes, which is what a_32 and a_25 appear to be; I still need to confirm those names.

The rename breaks every caller. drawChartFrame calls frame.getChart().a_24() and must switch to getChartPart(). I'll search the rest of the project for any other uses. Behaviour stays the same. A test that builds a chart from parsed XML should check that getChartPart() returns the same Worksheet the slide gives for that id.